Sharing an item from the feed list sends the wrong text. When the link is empty, an empty string is shared. Otherwise the text is the link followed by a dangling ": ", and the item's title never appears. A shared item should read as the title, then a colon, then the link, and should fall back to the link alone when the title is empty. The same list screen also refers to loader, menu-item and ad-banner APIs through unclear names. These should match the calls the rest of the app's activities are moving to, so the screen stays consistent and readable.

The share handler in RSSActivityBase reads only the link column from the cursor. It builds the text with `link.equals("") ? link : link + ": "`. The check looks like a guard on the title, but it tests the link, and the title is never read. An empty link shares nothing useful. A real link shares "http://…: ", a colon with nothing after it. The projection in onCreateLoader already includes "title", and the comment there says onItemShare takes the link from this cursor. So the title is available on the row the handler already has, and no query has to change.

The fix is to read the title column and build the text from both values. If the title is empty, share the link alone. Otherwise share the title, ": ", and the link. I wrap the title read in String.valueOf so the equals check is called on a String value. I will still look at how the adapter treats a missing title, to judge whether this path needs more than an empty-string check. The chooser, the share_using string, and the EXTRA_TEXT key stay as they are.

The rest of the class refers to support-library types through unclear names. The loader type is `android.support.v4.content.e`, the loader is built with `android.support.v4.content.d`, the loader id is read as the field `loader.n`, and the refresh spinner is toggled through `android.support.v4.view.g.b`/`.a`. RSSContentActivity is moving at the same time to Loader, CursorLoader, getId(), and the named ViewPager.OnPageChangeListener callbacks. This file should follow so both activities implement LoaderManager.LoaderCallbacks<Cursor> with the same signatures. CursorLoader takes a sort order as its last argument, so I pass null. That keeps the same unsorted query the existing call makes with five arguments.

For the refresh indicator I use MenuItemCompat.setActionView. Starting sets the action view to R.layout.refresh_progress, which probably needs a check that the layout exists in this project. Stopping passes a null View, cast explicitly even though a bare null could not match the int layout-id overload. The refreshPending flag and resetRefreshing keep their current roles. If the menu item is not there yet, starting still only records that a refresh is pending, and stopping still resets the state.

Banner loading moves from AdBannerHelper.load to AdLoader2.loadAd in both onCreate and onDelayedAdLoad, with the same two arguments. RSSContentActivity makes the same switch with its four-argument form. Whatever else still calls AdBannerHelper needs a look before that helper is retired, and so does MivorioRecyclerActivity's own onDelayedAdLoad, which this class calls through super.

A test should start the share from a cursor row with a title and a link and assert that the chooser's inner intent carries "Title: link" in EXTRA_TEXT. A row with an empty title should carry exactly the link. Another case worth pinning is a title with an empty link, which would give "Title: ". That makes it clear whether that case matters. A loader test could check that onLoadFinished routes id 1 through getId() to swapCursor. The Robolectric setup already used by RssRulesTest should work for both.